The INTL services test borrows its helpers (call, sent, last, logged, methods) through static imports from the INTL auth test class, so one test class depends on another. Every app test should share these helpers from a common place, and reading a last callback's flag should take one short step.

Right now INTLServicesTest statically imports call, last, logged, methods and sent from INTLAuthTest, where they are package-private statics. Any other test that needs them has to import from a sibling test class too, or copy them. GoogleAuthTest, for one, reaches into ShadowGameLib.callbacksOf directly. Checks like last("onIpInfoResult").getInt("flag") are also repeated in many tests. Both test classes already extend AppTestCase, so I'm moving the helpers there as protected statics. I prefer that to a separate utility class, because every subclass then gets them without imports. I'm also adding a flag(funcName) helper and having call return the last line's result.

In this file that means dropping the five static imports and writing the ip-info check as flag("onIpInfoResult"). flag still throws a NullPointerException when no such callback was sent. So the test must still make sure the callback arrived, but the sent(...).size() check before it counts onWebViewResult, not onIpInfoResult. The plugin tests use last and flag through PluginTestCase. I still need to check that it extends AppTestCase or gets the same helpers some other way.